Requests to the content provider's beacon groups path resolve to a content type that has its own enum constant, apart from the beacon log groups type. Those requests should reach the beacon log groups handling, and the now-unused content type should stop existing. That keeps every URI pointed at a type the provider actually serves.

Right now `ContentUriType` declares both `BeaconGroups` and `BeaconLogsGroups`, and `EventContentProvider` registers `beacon_groups_path` under `BeaconGroups.ordinal()`. The provider probably has no case for `BeaconGroups`, so those URIs likely fall through unhandled. I could add a `BeaconGroups` case that repeats the beacon log groups logic. Instead I'll register that path with `BeaconLogsGroups` and drop `BeaconGroups` from the enum. One type per resource is simpler, and deleting the constant makes any leftover reference fail to compile rather than fail quietly at runtime. In the same provider pass I'm also changing the update switch's `TiledMapLayers` label to `TiledMapLayer`.

Dropping a constant shifts the ordinal of every constant declared after `Beacon`. The matcher is built from `ordinal()` at runtime and the switches use the enum itself, so those stay consistent. Anything that stores or compares raw ordinals elsewhere still needs a look. A test should check that a beacon groups URI matches to `BeaconLogsGroups` and that beacon logs and other neighbouring paths still match their own types.